The mixin for other connected players cannot build as it stands. It still refers to the other-player bridge, the damage-source wrapper, the attack event and the event-bus accessor by their old names, and those types now exist under different names elsewhere in the project. Sibling mixins for the local player, for players in general and for footstep particles have the same problem. This mixin should refer to the current types so the client compiles again. Its behaviour must stay exactly as it is: an attack on another player posts the attack event, and the method returns false when a listener cancels it.

Today `EntityOtherPlayerMPMixin` implements `OtherPlayerBridge` and overrides `attackEntityFrom`. It never calls super. It wraps the source by casting it to `DamageSourceWrapper`, builds an `AttackEvent` from `this`, the wrapped source and the damage, and posts it through `EventManager.getEventBus().post(...)`. If `isCancelled()` is true it returns false. None of the four project types it imports resolve any more under those names, so the class cannot compile, and the mixin with it.

The mismatch is only one of names. The project's bridge interfaces, event classes and event-bus entry point now carry different identifiers, and the callers still use the old ones. The fix is to point each reference at its current counterpart. For the implemented bridge that is `RCHHIHHRCCIHIRCCCRHIOCCHR` in its bridge package. For the attack event it is `HICHICCCOCIORRHICHHIHOHIR` in the event package. For the bus it is `OCIROORRIRIOHIIIRRIORCIHI_2`, whose static `CICIOHRIHCCIHHRCICCCCRHCH()` returns the bus, and whose `RHOIOCRHOCHOOHHCOHIOIIRHI(...)` posts an event. The names are unclear to read, but they are what the types in the rest of the code base are now named. I will use the same call chain in the local-player and player mixins.

The damage-source bridge needs care. It has the same simple name as the attack event, `HICHICCCOCIORRHICHHIHOHIR`, but it lives in a different package. Both cannot be imported under one simple name. I import the event, since it is used twice, and write the damage-source type fully qualified in the cast. I could instead alias the event, but Java has no import aliases. Putting both fully qualified would also work but makes the line needlessly long.

Behaviour must not drift. The override still skips super. The cast still happens before posting, so a `DamageSource` that does not implement the damage-source bridge still throws a `ClassCastException` before any listener sees the event. The return still depends on `isCancelled()`. The Javadoc and the inline comment currently name `AttackEvent` and `DamageSourceWrapper`. I will reword them generically as "attack event" and "damage-source bridge" so they don't name types that no longer exist. The meaning stays the same.

Other files need the same treatment in this pass. `EntityPlayerMixin` posts the item-use event and checks the player bridge. `EntityPlayerSPMixin` posts the critical-strike and enchant-critical events. The footstep particle mixin reads particle colour and tint settings. Each needs its imports and call sites moved to the current names. Anything else that still mentions `EventManager`, `ClientAccess`, `LunarHooks` or the old event and bridge names probably needs a look too. I should also check that the mixin config still lists these classes unchanged, since their own names stay put.

A test should first pin down that the client compiles and that the mixin applies to `EntityOtherPlayerMP`. Beyond that, it should attack another player with a bridged damage source and check three things:
- The attack event reaches a registered listener carrying the same entity, source and damage.
- A listener that cancels makes `attackEntityFrom` return false.
- A non-bridged source still fails at the cast, so I notice if that contract ever changes silently.